Every coroutine body calls `_0kY.A01` at the start or on resume to check the result it was handed. The name says nothing about that job, so readers have to go look it up. The helper should have a descriptive name across the codebase so these state machines read clearly.

In InstantViewerController$refreshExisting$2, `invokeSuspend` calls `_0kY.A01(result)` in both case 0 and case 1 of the label switch. It does this before any real work in case 0, and on resume in case 1. The same call opens the label branches in many other suspend lambdas and hand-written continuations, such as SetGroupDescriptionMutationProtocol and PreRegGroupInviteDelivery. From those call sites it acts as a check on the resume result, probably throwing if that result carries a failure. `ResumeResultChecker` describes that role.

I'm renaming the class, not wrapping it or adding an alias. An alias would leave two names for one helper, and the call sites already use `A01` everywhere. This is a pure rename, so behaviour does not change. The class itself, every import, and every call site have to be updated in one go, or the build breaks. Compiling the whole project and checking that no reference to `_0kY` remains is the real test. The existing coroutine tests should then pass unchanged.